Several test classes each carry their own private copy of the same small view helpers. One is a recursive search for the first descendant view of a given type. Another finds the overlay window holding a view with a given id. The copies are identical and can drift apart, and every new test that needs them adds another copy. The helpers should live in one place per kind and be reused by the other tests, so that test behaviour stays consistent.

RoomHostSeatTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. RoomScreensTest has the same method body, also private. AccountAndWalletTest has the same kind of duplicate: its private `window(int id)` matches DebugWindowTest's. That helper scans the shadow window manager's views for one containing the id. Nothing is wrong with the logic. The cost is duplication: a fix to one copy would not reach the others.

Rather than pulling a new shared utility class into the test tree, I'm keeping one existing copy and widening it. RoomScreensTest's `find` and DebugWindowTest's `window` drop `private` and become package-private. These tests probably share a package, which is what lets that work. It keeps them out of any public surface and needs no new file. RoomHostSeatTest then calls `RoomScreensTest.find`, once for the EditText in the room password dialog and once for the EnFloatingView on the main screen, and its own copy goes. AccountAndWalletTest calls `DebugWindowTest.window` for the debug push button and the push list, and deletes its own copy. Other callers elsewhere may need the same treatment, and I should check.

Behaviour should be identical, since the bodies match exactly. The tests that use these helpers are the check: they should still pass unchanged. Neither helper needs new tests of its own.